The Koin factory objects in this package spell out the full DefinitionParameters type in both the Function2 supertype and the invoke signature. The wanted outcome is for every factory, including ReviewHelpfulnessUseCaseFactory, to refer to that type the same shorter way, with no change in behaviour.

Today ReviewHelpfulnessUseCaseFactory is a stateless object implementing Function2<Scope, DefinitionParameters, ReviewHelpfulnessUseCase>. Its invoke ignores parametersHolder, gets a ProductReviewApi from the scope and returns a new ReviewHelpfulnessUseCase on each call. Nothing here is broken. The need is a uniform way of naming the parameters type, and the sibling factories (region, cart insurance, accessories, product services) are getting the same treatment. I am adding an import alias for org.koin.core.parameter.DefinitionParameters and using it in both places. I prefer this over renaming or wrapping the type because an alias is purely a compile-time name, so the supertype and the override still match and Koin sees the same function type. The alias name is a single letter, and it is unclear how readable that is.

I am leaving the plain DefinitionParameters import in place. Kotlin accepts both imports, but the unaliased one is now probably unused and may draw a lint warning. The parametersHolder name, the scope.get lookup and the per-call new instance stay as they are. A test should confirm that the module still compiles, that resolving the use case still returns a fresh ReviewHelpfulnessUseCase backed by the scope's ProductReviewApi, and that the other factories resolve the same way.